Several Robolectric test classes each look up the app's "ZenTimerPrefs" shared preferences in their own setUp and keep a private SharedPreferences field for it. The literal name and the mode argument are copied from test to test. If the store name ever changes, every copy has to be found and fixed, and a test that gets it wrong will quietly read and write a different store. I want the tests to reach the preferences through the same shared test support they already use for opening activities and waiting, so the name lives in one place.

Today PresetsTest holds an mPrefs field that setUp fills by calling getSharedPreferences("ZenTimerPrefs", 0) on the application context. The test then writes "duration" before building ZenTimer in saveFromTimer, and writes "strike_interval" in the strike test. HomeTest does the same thing: its own mPrefs is built from the same literal, and it reads and writes keys such as "sk_start_page", "sk_token", "sk_hide_web", "duration" and "image". The store name is repeated, and nothing ties it to the name the app itself uses, so a typo would not be caught.

TestSupport already gives these tests static helpers (cell, open, waitFor), so a static prefs() there is the natural home. The other option would be a shared base class with a protected field. That would force an inheritance structure on tests that currently stand alone, and the field would still have to be filled in setUp. A static accessor that looks the preferences up each time it is called needs no setup order. It also keeps each call site as short as before: prefs().edit()… in place of mPrefs.edit()…. The helper should get the application context from RuntimeEnvironment and should probably use the same name and mode as before, so behaviour stays identical. Robolectric resets app state between tests, so calling it on each use costs nothing and cannot keep a stale instance around.

Once prefs() exists, each test file imports it statically and drops its own field, its setUp line and the SharedPreferences import. mCtx stays, because PresetsTest still needs it to open ZtDbAdapter. No new test is needed. The existing assertions on "sk_start_page" and "image", and the timer runs driven by "duration", already check that the tests and the app share one store.